The coupon repository exposes its five LiveData streams under names that don't match what they hold. For example, stampsLive carries first-time coupons and bannersLive carries segment coupons. Callers are easy to wire wrongly. Each stream should be named after its coupon type, and every consumer should be updated to match.

In CouponRepository, each property is assigned from a specific couponApi observer. couponsLive comes from observeNormalCoupons, stampsLive from observeFirstTimeCoupons, rarityLive from observeScenarioAreaCoupons, historyLive from observeScenarioBirthCoupons, and bannersLive from observeSegmentCoupons. Their declared types (NormalCouponEntity, FirstTimeCouponEntity, and so on) already say this, but the names don't. So I'm renaming each to its entity type: normalCouponsLive, firstTimeCouponsLive, scenarioAreaCouponsLive, scenarioBirthCouponsLive and segmentCouponsLive. The alternative is adding aliases, but that leaves two names per stream and the confusion stays.

This is a pure rename. In CouponDetailUsecase, the CouponListCombiner2 arguments and the source list have to keep the same positional order, mapped one-for-one, so the combiner receives the same streams as before. CouponUsecase and BasketLiveDataMapper need the same mechanical mapping. A compile is the main check. A test worth keeping asserts that each combiner still gets the same LiveData instances in the same order.